The media page tests only check that the player fragment was handed the right clip URL. They never confirm that the clip actually opens and plays. The practice-page video test should also fail when the player never becomes ready, shows the wrong length, or displays an error.

Right now PracticePageTest finds the COPlayerFragment in lyricsContainer and checks that exoUrl ends with "/media/lessons/7171/sa-re-ga.mp4". Then it moves straight on to the recording button. A broken media source, or a player that sits in an error state, would still pass. That URL check only shows what we asked for, not what happened. I'd rather not write a separate waiting loop here. I'll reuse the shared assertPlays helper in MediaPagesTest, which the other media tests also call, so every player page uses the same definition of "plays".

assertPlays runs the program in short steps, at most 40 of them, until ExoPlayer reaches STATE_READY and tvPlayerDuration shows the expected length. Then it asserts that tvPlayerError is GONE. I'll cast the fragment to COPlayerFragment, pass "00:40" as the clip length, and add the static import. Pinning the exact duration string catches a wrong or truncated clip, not just a player that happens to be ready.